When a strict gate is triggered through the online BLE path with a nearby proximity device, the validation step is skipped, as intended. However, that skip does not stay with the one trigger. The shared remote strategy loses its validation step for good. Every later trigger that goes through that strategy then opens without any location or Wi-Fi check, including triggers that have nothing to do with BLE proximity. The proximity bypass should apply only to the trigger that earned it, and the strategy's next trigger should run its normal validation again.

In BleOnlineRemoteStrategy.Trigger, when the contract is strict and a proximity device is present, the code calls mStrategy.setValidationStrategy(null) and then returns mStrategy.doTrigger(context, remote). mStrategy is a RemoteStrategy handed in from outside, so it is shared. Nothing ever puts the old validator back. After one proximity trigger, that RemoteStrategy runs without validation for the rest of its life. The existing comment even says so. The cause is plain: a per-call decision is stored as mutable state on a shared object.

The ideal fix would be to pass a "skip validation" choice into doTrigger as an argument, or to build a throwaway RemoteStrategy for this call. Changing doTrigger's signature touches every caller, though. Cloning needs a copy path that RemoteStrategy probably does not have. The smaller fix is to read the current validator, clear it, call doTrigger, and restore it right after. This works only because doTrigger picks up the validation strategy when it is called, not later when the Single is subscribed. I need to check that inside RemoteStrategy.doTrigger before I rely on it. If it reads mValidationStrategy lazily, the restore would run too early and the bypass would be lost. To support this, RemoteStrategy needs a getValidationStrategy() next to the existing setter. One edge case: if the saved validator was already null, restoring null is harmless. Concurrent triggers on the same instance could still see the cleared value briefly. That is a limit of this approach, not something it solves.

For the test in ValidationStrategiesTest, I put a strict AccessContracts record into Realm. I build a RemoteStrategy with a counting IValidationStrategy and a trigger that returns "opened". I add the BleOnlineRemoteStrategy.PARAM_KEY_BT_PROXIMITY extra to a remote and run the trigger through new BleOnlineRemoteStrategy(null, online). The repository can probably be null because the strict proximity branch never reaches it, but I should confirm that.

The test should pin down three things. The proximity trigger returns "opened". The validation count stays at 0 for that trigger. A plain online.doTrigger afterwards brings the count to 1, which proves the validator is back in place.